When a drawer screen is closed and destroyed, its navigation menu adapter stays registered for media events on the global EventBus. Destroyed screens should no longer receive those events. The leftover registrations leak the screen and keep stale menus reacting to playback changes. The drawer test should also confirm this cleanup.

The drawer test builds GenresActivity with setup() and keeps only the activity, so it cannot drive the lifecycle any further. In the base drawer activity, ui.resume() runs in onResume, and the menu adapter behind ui.list registers itself on EventBus.getDefault() for media events. Nothing unregisters it when the activity is destroyed. The default bus is process-wide, so it keeps a reference to the adapter, and through it probably to the activity, for the life of the app. I'll unregister ui.list.adapter in BaseDrawerActivity.onDestroy. That keeps the cleanup in the one class every drawer screen shares, so no subclass has to remember it. I still need to check that the adapter is always registered by then, because EventBus may log or complain when asked to unregister a subscriber it doesn't know about.

In the test I'll keep the ActivityController as screen and take activity from screen.get(). After the existing checks that the drawer rows open their screens, I'll call screen.destroy() and assert that EventBus.getDefault().isRegistered(list.adapter) is false. That pins the exact subscriber the fix targets.